Exporting several orders at once can report "Exportado(s) com sucesso" even when one of them was rejected, because a later order's result overwrites the earlier error. Failures while sending clients or sale factors are logged and ignored. A crash in the log call itself can also hide them. Database connections are left open when an export throws partway. I want the final message to reflect the first order that failed, any unexpected error to count as a failure, and every connection to be closed on every path. That way users are not told an export worked when it did not.

Today `doInBackground` loops over the marked orders and sends each with status 0 over SOAP. It stores whatever comes back in the single field `numPedido`. `onPostExecute` then decides between the success toast and an error based only on `Procedimentos.isNumeric(numPedido)`. So with several orders, only the last result counts. If the first order returns an error text and the second returns a number, the user sees success. The outer catch only prints the stack trace, so an exception leaves `numPedido` holding whatever it had before, which may well be a number.

I want to keep the first real failure. I'll add a `falhaPedido` field. After each order, if it is still null and `numPedido` is non-empty and not numeric, I copy the text into it. In `onPostExecute`, a non-null `falhaPedido` replaces `numPedido` before the numeric check, so the existing toast logic keeps working unchanged. A list of all failures would be more complete, but it would need new UI. Showing the first one fits the current message flow. The outer catch will set `numPedido` to "FALHA", which is non-numeric, so any thrown exception surfaces as an error.

One branch of the response handling sets `numPedido` to an empty string. Empty is not numeric, so it would be treated as a failure. I think that branch should carry the order's existing Gold id, `p.getIdGold()`, so it counts as success and matches the id already passed to `exportaFatorVenda`. I still need to confirm that this branch really means the order went through.

Connections are the next problem. `daoFator.conectar()` runs right after the `FatorDAO` is created, well before `contaRegistros`. Any exception while building the request leaks it. I'll move the connect to just before `contaRegistros`, where `desconectar` follows almost at once. In `exportaCliente` and `exportaFatorVenda`, the DAO is created and connected inside the try and closed only at the end of it. I'll create and connect it before the try and close it in a finally.

In `exportaCliente`, `Log.e("Erro", e.getMessage())` can itself fail when the message is null. I'll log `String.valueOf(e.getMessage())` with the throwable. The catch currently swallows the error, so I'll rethrow it as a RuntimeException. That way a client that fails to export stops the run and lands in the outer catch as "FALHA", rather than letting orders go out for a client the server never received. `exportaFatorVenda` keeps its EOFException handling and only gains the finally.

If the exception happens before `dao` is assigned, the item-status step after the try would hit a null. So `doInBackground` returns early when `dao` is null, and `onPostExecute` returns after dismissing the dialog and closing `Vdao`. In the normal path I'll add `dao.desconectar()` next to `Idao` and `Cdao`, since the order DAO was never closed there. I still need to check whether `Idao` and `Cdao` can be open when `dao` is null. Tests should cover several things: a batch where the first order fails and a later one succeeds still reports the first error; an exception during client export yields the failure path; a null exception message does not crash logging; and the factor and client DAOs are disconnected when the SOAP call throws.